The cell-reading helper in the Excel import utility is declared to return `Any`. Every reader then casts its result to `String` (or `String?`) before using it, at many call sites across the three-column reader, both eight-column import readers and the header-matched map reader. This is noisy. It also means a cell value that is not text only fails at runtime, inside the readers' generic exception handling. I want the helper's result typed as text so callers can use it directly, with the compiler checking that it always yields a string. Import behaviour should stay the same.

Right now `getCellFormatValue(cell: Cell?)` is declared to return `Any`, and its local `cellValue` is also `Any`, starting at the empty string. Every caller works with the result as text. The three-column readers cast columns 0–2 with `as String`. The eight-column readers cast columns 0, 1, 5 and 6 to `String?` for the `isNullOrEmpty` checks, cast column 1 to `String` for `RegularVerifyUtils.isNumeric`, and then cast all eight columns again to build `ImportExcel`. The header-matched reader casts the data cell before putting it into `dataMap`. The declared type tells callers nothing, so every one of them repeats an unchecked cast.

The root cause is the `Any` signature. As long as it stays, a branch of the helper could store a non-string value, such as a raw number or date object, in `cellValue`. Nothing would stop that until a caller's `as String` threw `ClassCastException`. The readers would then swallow that through their generic `Exception` branch, and the file's rows would be lost without a clear cause.

I'll change the helper to return `String` and declare `cellValue` as `String`. This is better than writing a small cast wrapper or keeping `Any` and adding `toString()` at each call site. The type states the actual contract in one place. The compiler then forces every branch inside the helper to produce text, and every cast at the call sites becomes redundant and can go. I still need to look at each branch of the helper's type switch. Any branch that assigns something other than a `String` (a numeric value, a date, a boolean) will no longer compile and must convert explicitly. When I convert, I need to keep whatever string form it effectively produces today, so that `isNumeric` on column 1 and the header comparison behave the same.

Edge cases. A null cell still yields the empty string, because the initial value is unchanged. The `isNullOrEmpty` checks still work on a non-null `String`, so rows with an empty column 0, 1, 5 or 6 are still skipped silently. The header check `columns[j] == getCellFormatValue(cols.getCell(j))` now compares two strings instead of a string with `Any`. The equality semantics don't change, but the compiler can now reason about it. The helper's doc comment says errors are rethrown as `SerException` and caught by the readers' generic branch; I'm not changing that path.

Beyond this file, I need to search the project for other callers of `getCellFormatValue`. Any that use the result as `Any` still compile, since `String` is a subtype. Any that cast it to a non-string type would break and need attention. No other code file should need to change otherwise.

A test should pin down the helper's contract. That means empty string for a null cell, and the expected text for string, numeric and formula cells if the helper supports them. It should also check that the eight-column reader still keeps a row only when columns 0, 1, 5 and 6 are non-empty and column 1 is numeric. Finally, the three-column reader should still produce `Excel(value1, value2, value3)` only when the header has more than two columns.